The algorithm-parameter helper that asks the CSP which signature and exchange key algorithms it supports is hard to read and review. It passes bare numbers everywhere: the context-acquire flag, the "first entry" enumeration flag, the field selectors, the two enumeration kinds (52 and 51) and the byte-order argument to the integer decoding. Nobody can tell which enumeration is which or what the fields mean without looking up the native API. The calls should use the named constants the library wrapper already defines, with exactly the same behaviour, so that future changes to this lookup are less error-prone.

Today `getAttribute` opens a provider context with `cpAcquireContext("", -268435456)`. It then loops over `cpGetProvParamByte` with `dwFlags` starting at 1. The comment says the first call uses the "first entry" flag and later calls continue the enumeration. `setKey` calls `getAttribute` twelve times, with field selectors 0 through 5 crossed with enumeration kinds 52 and 51. It decodes the numeric buffers with `UtilCM.byteToInt(..., 0, 1)` and fills `algKey`, `keySizeSecBits`, `keySizePubBits`, `algKeyName` and `algIdAlgCode`, the first three keyed by the OID string. The logic is fine. The problem is that every argument is a magic number. The comment even says "Runs after the 52 enumeration", which tells a reader nothing.

The wrapper class, `LibraryWrapper`, probably already carries names for these values. For the context flag that is `CRYPT_VERIFYCONTEXT`, and for the first-entry flag `CRYPT_FIRST`. For the two enumerations I expect `PP_ENUM_SIGN_KEY_ALG` and `PP_ENUM_EXCH_KEY_ALG`. For the six fields I expect `KEY_ALG_CODE`, `KEY_ALG_ID`, `KEY_ALG_SEC_BITS`, `KEY_ALG_PUB_BITS`, `KEY_ALG_OID` and `KEY_ALG_NAME`. For the byte-order argument I expect `SUN_CPU_ENDIAN_BIG`. I want to reference those names directly rather than add private constants in this class. One source of truth for native API values is better than a second copy that could drift. Leaving the literals with explanatory comments would also rot.

The crucial thing is that this must be a pure rename. Before switching, I have to check each wrapper constant's value and type against the literal it replaces. `CRYPT_VERIFYCONTEXT` has to equal -268435456. `CRYPT_FIRST` has to be 1. Sign must be 52 and exchange 51. The field constants have to run 0 through 5 in the order code, ID, sec bits, pub bits, OID, name. The byte-order constant must be 1 and of a type `byteToInt` accepts. If the wrapper declares the two enumeration values the other way round, the swap would quietly change which enumeration wins on duplicate OIDs. That matters because the exchange loop runs second and overwrites entries. The name `SUN_CPU_ENDIAN_BIG` is unclear for what is just the decode-order flag here. Whatever it means elsewhere, I only rely on it being the same value as the current 1.

`dwFlags` keeps its role. It starts at the first-entry value, and the loop presumably switches it to the continue value after the first call. I'll leave that part alone. If the loop sets it with a literal too, it might deserve a named constant as well, but that needs a look before I touch it. The ordering of the two loops in `setKey` stays as is. The OID check against `KZObjectIndentifiers.KZ_id` and the platform-charset `new String` decoding also stay untouched. I'll reword the ordering comment to name the sign-key enumeration instead of the number 52.

Nothing outside this class needs to change, assuming the constants are public and already exist. If any of them is missing or has a different visibility, I'd stop and add it to the wrapper with the literal value rather than guess.

For testing, the useful check is that behaviour is bit-for-bit the same. One test should assert each wrapper constant equals the literal it replaces, which catches the sign/exchange mix-up and the field ordering. Where `TumarCspFunctions` can be stubbed, a second test should record the arguments `getAttribute` passes and feed canned buffers through `setKey`. That test should check that an OID present in both enumerations ends up with the exchange-key values. It should also check that `isCspContainsKzOids` still flips when a KZ OID appears.